Two problems in the web shell. Choosing "update" after the lockout has passed freezes the screen while the new update check runs. It should run in the background behind the splash, which then clears and shows the "already updated" toast. Also, leaving the app while a video is full screen hides the page on return. The page should come back with the full-screen view gone.

Today the menu_update branch starts a new CacheFetchTask, shows the splash, then calls doUpdate() straight away. doUpdate probably waits on the fetch, so the UI thread blocks. I will set updating first, as doUpdate does. A small AsyncTask, tracked in asyncTasks, will wait on cacheTask.get() and call doUpdate() in onPostExecute. When no new fetch starts, doUpdate() still runs at once. In the test, I replace the SystemClock.setCurrentTimeMillis jump with idling the main looper for UPDATE_CHECK_LOCKOUT + 1000 ms, so the lockout really passes. After the click I assert showingSplash is true, wait until it clears, then check the alreadyUpdated toast.

For full screen, the stop path calls onCustomViewHidden and nulls webCustomView. It never removes the view from mainLayout or makes webLayout visible again. So on return the page stays hidden, and the video probably stays attached. I will do both in that path. The test shows a custom view again, runs pause, stop, restart, start and resume, then checks that linWebView is shown and the video has no parent.